The DA init tracking calls in the account login flow pass bare integers for both the source id and the result, such as 21, 22, 1 and 0. Readers have to guess that 21 means a local account, 22 a network account, and 1 or 0 success or failure. The same magic numbers are scattered across the DID code. These call sites should read by meaning, so the tracked values stay consistent and can't silently drift between files. The values sent must not change.

In the login-with-DID path, the success branch calls `DAInitEventConst.trackDAInitAccount(21, 1, "")` after sending the result to Unity. In the network account callback, the try block reports `(22, 1, "")` on success. Its catch reports `(22, 0, e.getMessage())`, and the failure callback reports `(22, 0, "code=... message=...")`. The numbers carry the meaning. 21 is the locally sourced account, 22 the network-fetched one, and the middle argument is a success or failure flag. DidManager does the same with 11 and 32.

I'll add named constants to `DAInitEventConst`, the class that already owns the tracking helpers, and use them here and in DidManager. That keeps one definition per id. The names are `DA_ID_FROM_ACCOUNT_LOCAL`, `DA_ID_FROM_ACCOUNT_NETWORK`, `DA_ID_FROM_DID_NETWORK` and `DA_ID_FROM_DID_AND_ACCOUNT_NETWORK`, plus `RESULT_SUCCESS` and `RESULT_FAILED`. An enum would give stronger typing, but it would change the signatures of `trackDAInitAccount` and the related helpers. Int constants keep the signatures and the reported values exactly as they are.

Each constant must equal the literal it replaces: 21, 22, 11 and 32 for the ids, 1 for success and 0 for failure. Otherwise the analytics data shifts without anyone noticing. The message arguments stay the same, including `e.getMessage()` and the code/message string. I should grep for any remaining literal calls to these helpers elsewhere in the project. A small test can assert the constants' values and check that each path, local success and network success or failure, passes the expected id and result to the tracker.